Flurry event names are typed as raw string literals at each call site across the activities. The same event, such as the Frase Desfeta finish event, is logged from several places. A typo in any one of them would silently split the analytics data. The event names should be defined once and shared by every activity that logs them.

Right now this tab activity's handler checks the game-over flag from the message bundle. When it is set, it calls FlurryAgent.logEvent with the literal "FINISH_FRASE_DESFETA" and then launches FraseDefestaGameOverActivity. FraseDefestaActivity logs that same literal in two other branches. Nothing ties these spellings together, so a rename or misspelling would quietly produce a separate event in the dashboard. The project already keeps shared keys in Defines, such as the handler-message and intent-extra keys. Event names belong there too, so I'm adding FLURRY_EVENT_* constants there instead of a separate enum or helper class.

In this file only the one logEvent call changes. The string value has to stay exactly the same so the existing analytics history stays continuous, and the handler's control flow is untouched. The same replacement goes in the other activities, along with the session key.

FraseDefestaResumeActivity still passes "FLURRY_API_KEY" to onStartSession, which still needs a look. A test should check that each constant's value matches the previous literal.